The data-binding classes for rows and screens, such as distribution, ticket and player rows, still point at the older click-callback class and the old `adapter` package. Those names are being retired in favour of the app's generated callback package and the `adapters` package. Each binding needs to use the current listener type and callback method so the project builds consistently and click events still reach the presenter.

Right now `DistributionBinding3` imports `callback.ClickHandler` and `adapter.TextBindingAdapter`. It implements `ClickHandler.Listener` and builds three `ClickHandler` instances in the constructor. Those are `mCallback9` with id 2, `mCallback10` with id 3 and `mCallback11` with id 1, and it receives clicks through `handleClick(int, View)`. The other bindings are moving to `com.renrovel.generated.callback.OnClickListener` with a `_internalCallbackOnClick` method, and to the `adapters` package. So this class has to follow or it will stop compiling against the shared types. I'm doing a straight rename, not an adapter or shim. The sibling bindings (`UserTicketBinding2`, `PlayerBinding5`, `DraftPlayersBinding`) all switch the same way, and keeping two callback styles alive would only add confusion.

The main thing to keep intact is the id mapping. The constructor comment says id 1 goes to mboundView1, id 2 to mboundView2 and id 3 to mboundView5. So each callback must keep the same numeric id, and the switch body in the renamed method stays as it is. All three ids still pass the current distribution, which may be null, and the presenter tells them apart by the view. A test should click each of the three views and check that the presenter receives the current distribution along with the view that was clicked, including when the distribution is null. The other bindings and any remaining references to the old packages still need a look.